When creating a watch list, tapping "take photo" or "choose from library" in the image-source popup does nothing: the camera does not open and the gallery is not launched. Users need both options to work so they can attach an image to their list.

The click handler in CreateWatchList matches on R.id.tv_take_photo and R.id.tv_choose_from_library. Those ids do not exist in this activity's layout. The comment says the handler gets them through the popup, which takes the activity as its View.OnClickListener. The popup, probably opened from showSelectTypeFrag, now seems to give its rows the ids camera and gallery. If so, the clicks reach onClick but fall through every branch, and nothing happens. I still need to check the popup's layout to confirm this.

The simplest fix is to change the two branches to match R.id.camera and R.id.gallery. The bodies stay as they are: the camera branch still sets userChoosenTask and runs dispatchTakePictureIntent only after askForMultiplePermissions, inside its try. I prefer this to adding ids back to the popup layout, because it keeps a single set of ids. Other screens that reuse the popup may still check the old ids and need the same change. A test should tap each popup row and check that the camera or gallery intent fires.